The album page's artwork callback reads an album's theme colour under a field name that album entities don't expose, so it gets nothing back and the page loses the saved artwork colour. Album entities should offer the theme colour under that name too, so the page picks it up.

Right now AlbumEntity stores themeColor as a final Integer set from the constructor argument, next to year, thumbnailUrl and songCount. The album page's artwork callback looks up a different name. That callback is probably dispatched through app.ui3.LambdaDispatcher as kind 0, and it finds nothing on the entity. I don't want to rename themeColor, since other callers likely depend on it. Changing the callback to read themeColor could be cleaner, but that touches the dispatcher side. So I'm adding a second final Integer field, savedArtwork, and setting it from the same constructor argument. It is an alias, not independent state.

Because both fields are final and take the same value, they cannot drift apart. A null themeColor gives a null savedArtwork, so the callback has to handle null the same way it does today. I still need to check the dispatcher and any copy or mapping code that builds AlbumEntity, to be sure the name matches exactly. A test should build an entity with a colour and with null, and confirm that savedArtwork equals themeColor in both cases.